The bottom app bar's animation listeners read and write members with opaque names like b0, n, S, T, a0, x and A. That makes the pending-menu swap and the animation bookkeeping hard to follow or test. These members should have descriptive names so callers, comments and tests read clearly.

In the menu animation listener, onAnimationEnd does nothing when the listener was cancelled. Otherwise it reads bar.b0 as a pending menu resource. If that value is nonzero, it resets b0 to 0, clears the menu, and calls bar.n to inflate the new one. After that it posts a TranslateMenuRunnable. The behaviour is fine, but b0 and n say nothing about their purpose. The names pendingMenuResId and inflateMenu do, so I rename rather than wrap the old members behind aliases. Keeping both names would leave two ways to reach the same field. The logic stays exactly as it is: a nonzero id is used once and then zeroed, zero leaves the menu alone, and a cancel skips the swap.

The renames have to land together across BottomAppBar and its other users. S becomes modeAnimator, T becomes menuAnimator, a0 becomes animatingModeChangeCounter, x becomes dispatchAnimationEnd and A becomes getActionMenuViewTranslationX. The test's override of n has to become inflateMenu, or its @Override would no longer compile. The test should pin down three things: two ends inflate 42 only once and leave pendingMenuResId at 0, the menu is translated to 30, and a cancelled listener does not swap.